Profile images on the post-OT request detail screen and the other avatar loaders build their URLs through a pair of small URL helpers whose behaviour is unclear. The URL should plainly be the stored base, remarks, "/", image size and "?zf=3x", without routing through those helpers.

Right now `PostOTRequestDetailActivity` passes `authDataHandler.imageBaseUrl` through `UrlEncoder.encode`, then hands that result plus the request's remarks, "/", `imageSize` and "?zf=3x" to `UrlBuilder.build`. The same pattern repeats in the prior-OT screen, the feedback adapters, the leave and overtime approver callbacks, and the request and shift adapters. Each imports helpers with the same names, though the package names differ from file to file. I want the URL to be visibly what it is, so I'll build it with a `StringBuilder`: append the base, the remarks, "/", the size and "?zf=3x", then call `toString()`. That drops both imports here. The nearby comment still says the base is "encoded", so I'll reword it to match.

Risks: if `encode` actually transformed the base, the output now differs, so that needs a check against a real image URL. `StringBuilder.append` on a null remarks writes "null". `viewModel.request!!` still throws when there is no request. A test should assert the exact string for a known base, remarks and size, and cover the null-remarks case. The other listed files get the same treatment, and any remaining users of these helpers still need a look.